The transit screen routes network responses by comparing the response URL against full endpoint addresses typed inline, including the host and version parameter. Other screens carry the same endpoints with differing hosts, so when the host or version changes, responses for Zhima authorization, auth-way checks and the Zhima callback can match no branch and be ignored. Routing should always match the addresses the app actually requests.

Right now `onDataChanged` in `TransitActivity` checks `urls.equals(...)` against three literal strings: the Zhima auth-params endpoint, `judge_auth_way`, and `auth_callback_zhima`, each with a host and `?ver=1.10.1` baked in. Matching is exact, so any difference in host, path or version means no branch runs and the response is silently dropped. Across the project the same endpoints appear with several different hosts, so these literals probably don't match what the request side builds. That is the root cause: the request address and the comparison address are maintained separately.

I'll compare against the shared constants in `com.cylenia.mill.logic.URLs` (`ZHIMAAU`, `JUDGE_AUTH_WAY`, `ZHIMACALLBACK`), the same ones the other activities are switching to. Using prefix or `contains` matching would tolerate drift, but it could also mis-route similar paths, and it keeps two sources of truth. Equality against the single definition keeps routing strict and correct. I still need to check that the requests in this activity are built from those same constants, including the version parameter. Otherwise equality will keep failing. The parsing inside each branch stays as it is. A test should fire each of the three requests and assert that its response reaches the matching branch, for example that `authWay` gets set after the auth-way call.